In the live video list, a card whose event has no performer is reset by hand in two places, the live branch and the earlier-video branch. Each place clears the performer name and picture, detaches the profile click listeners and hides the follow button, and each repeats the same steps. Keeping the two copies in step is fragile: a recycled holder could keep a previous performer's look or click behaviour if one copy drifts. I want the "no performer" reset done the same way for every card kind, with behaviour unchanged.

Today, in both binding branches of the adapter, the else arm for a null `liveVideosPerformer` sets the performer name to an empty string and calls `setProfilePic(null)`. It also removes the click listeners from `imageProfilePic` and `textViewFameName`. Separately, a second null check a few lines later hides `imageViewFollowUnfollow` with `View.GONE`. So the reset for one card state is split across two conditionals and copied into two branches. That is why it is easy for one branch to drift from the other.

The holder is the natural owner of this reset, because it already holds these views and exposes setters like `setPerformerName` and `setProfilePic`. I'll give it one method that clears the name, picture and follow button and detaches both profile listeners. Each else arm then calls that method. With the follow button hidden inside it, the extra `else` after the `setFollowUnfollowIcon` check is redundant, so I drop it in both branches. The `if` that sets the follow icon for a present performer stays. I considered keeping the hiding in the second conditional and only sharing the name and picture part. That would still leave half of the "no performer" state outside the helper, so I fold everything in.

Ordering needs a check. In the live branch, `followAction(liveVideosPerformer)` still runs after the reset and may attach a listener to the follow view. The view is gone either way, as it was before. I should probably confirm that `followAction` does not make the view visible again when the performer is null. The visibility is now set earlier than before, but no call between the two points touches it, so the result is the same. `setProfilePic(null)` must keep handling null the way it did. I am not changing it.

A test should bind a holder with a performer, then rebind it with a null performer, for both the live and earlier item kinds. It should assert that the name is empty, the follow button is GONE, and neither the profile picture nor the name has a click listener. Rebinding with a performer should show the follow icon again through `setFollowUnfollowIcon`.